In MemoryCleanView, the exit animation for the floating view uses a local animator variable called `floatAnimator2`. The name is misleading: there is no first float animator beside it, and it does not say what the animator does. Rename it so that anyone reading the code can tell it slides the view horizontally off screen. Behaviour must stay exactly the same.

In the method that builds the exit AnimatorSet, when `floatingView` is non-null, the code creates an ObjectAnimator on "translationX". It runs from half the screen width to the full screen width, both values negated when `FileUtils.isAr(context)` is true so the view slides the other way. The code gives it an AccelerateDecelerateInterpolator and adds it to `animators` along with `alphaAnimator`, which fades the view from 1 to 0. The variable is named `floatAnimator2`, which suggests a numbered sibling that doesn't exist here, and the name says nothing about the motion. Its partner is already named by what it animates, `alphaAnimator`, so I'll rename this one `slideAnimator` to match.

This is a local rename only. The declaration, both branch assignments, the `setInterpolator` call and the `animators.add` call all change. The property name, the values, the 1000 ms duration and the order in which `slideAnimator` and `alphaAnimator` go into the list all stay as they are. Because the variable is local, nothing outside the method can refer to it. I'll check that no other local in the same scope already uses the new name. No new test is needed beyond confirming the code compiles and the slide-and-fade still runs in both layout directions.